The hand-written Realm model classes, RealmSeriesUserData among them, look up column metadata through calls that no longer match the lookup API of the Realm runtime we build against. Every managed accessor depends on these lookups: the series_id and is_hidden getters, the series_id setter with its primary-key guard, and the favoriteData link getter. Until they match, the models cannot be used. The models should use the runtime's current metadata and property lookup calls. Reads, writes, the validity checks and the "Cannot update primary key property" error should all behave as they do now.

Each managed accessor in RealmSeriesUserData resolves a column key by name before reading or writing native values. The getters for series_id, is_hidden and favoriteData use managedObject.metadata.property(name).key. The series_id setter uses managedObject.propertyMetadata(name).key. When the key matches the primary key, the setter calls __metadata.propertyByKey(key)!! to get the property name for its IllegalArgumentException message. These are the names that no longer line up with the runtime, which probably offers getOrThrow(name) on class metadata, propertyInfoOrThrow(name) on the object reference, and get(key) for lookup by key. The sibling models use the same lookups and need the same update: RealmSeriesDetails (including its readValue and writeValue helpers), RealmMovieUserData and RealmMovieDetails. In the two movie models the member names are unclear single letters, and they become readable ones such as metadata, objectPointer, checkValid, primaryKeyProperty, className and name.

I want a pure rename with no change in behaviour. Wrapping the new calls in local helpers would only add another layer of names. The "OrThrow" variants should keep the old fail-on-unknown-name behaviour rather than return null, though that is worth confirming in the runtime. get(key) is probably nullable, so I keep the !!. The primary-key path still reaches it only after PropertyKeyId.matches succeeds. The checkValid call stays where it is: at the top of the setter and of the favoriteData getter. The series_id and is_hidden getters still have no such check, and I leave that as it is.

Tests should read series_id, is_hidden and favoriteData on managed objects and get the stored values back. Setting series_id on a managed instance should throw IllegalArgumentException with a message naming 'RealmSeriesUserData.series_id'. The same cases are worth covering for the detail and movie models.